The mower map no longer compiles. Its marker colours are passed under names the marker style no longer accepts, and it turns on online tile fetching through a property the map view does not have. The map should build again, keep its theme colours and still download tiles.

MowerMap builds a MowerMarkerStyle from the Material colour scheme. It sets mowerFill to primary and mowerLabel to onPrimary, plus a trail and a home colour. The marker style's parameters are probably now mower and mowerHalo, which suggests the mower is drawn as a coloured mark with a contrasting halo rather than a filled shape with a label. I keep the same colour roles: primary for the mower and onPrimary for the halo, so the halo contrasts with the mark in both light and dark themes. The trail and home colours stay as they are. I should check that nothing else still builds the style with the old names.

In the map view factory, the line isUseDataConnection = true assumes a Kotlin property. The map view probably exposes only a setter, setUseDataConnection, and a getter whose name does not match that pattern, so Kotlin makes no synthetic property from it. Calling the setter directly is the simplest fix and keeps the meaning: tiles are fetched over the network. A build is the real check here. Beyond that, a quick look should confirm that MAPNIK tiles still load and that the mower marker uses the primary colour with its halo.